The screens and adapters that wait on network replies no longer fit the response-listener contract they implement, so the project does not build and replies would never reach them. The main activity also opens its dashboard through a fragment-manager helper that is not the standard support call, and other files use unclear short method names where Android lifecycle callbacks belong. Every listener should again receive results, the dashboard should load after startup, and the progress spinners should close when a reply arrives.

In CustomMain, route() shows the dashboard by starting a FragmentTransaction from getFragmentManagerCompat(), and it does this in both arms of the debugMode check, which are identical. Results from the startup check arrive in onResponse(String component, String payload), which calls hideProgress first and then branches on the component string, "OP" among them. The progress dialog is not cancelable, so if that callback is never matched to the listener, the spinner never goes away. The comments in onCreate, route() and above fetchWithProgress all name onResponse as the place where this happens.

The fix is to follow the contract instead of bending it. ResponseListener probably names its callback onResult now, since ResendRf, ContactUsActivity, TransferAdapter and OperatorFragment are moving to that name too. I could add a bridging default method on the interface, but that would leave two names for a single event. So I rename the override to onResult and keep its body as it is. The signature stays (String, String), so I expect ApiClient2 and the other requesters to call it with no other change, though I still need to check that. For the dashboard I use getSupportFragmentManager() rather than keeping a compat wrapper; the container id and DashboardFragment.newInstance() stay the same. I leave the duplicated debugMode branch alone because this is not the place for that cleanup.

All comments that name the callback need to say onResult, or they will mislead readers. Elsewhere, OperatorFragment's a() overloads, o(), j() and d() become onCreate, onCreateView and onAttach, getActivity(), getArguments() and onDetach, and TransferAdapter implements StickyListHeadersAdapter. A test should check that a reply for CustomMain reaches onResult and dismisses the non-cancelable dialog, and that route() puts DashboardFragment into custom_container_main.